In ReportHelper2, two local variables have unclear names. One is a generic `str` that holds the subject line taken from the email template. The other is the misspelled `suiteInfoNods`, which holds a key and value split from a SUITEINFO entry. Readers have to trace the code to learn what each one holds. Rename them to say what they contain, and leave behaviour exactly as it is.

When the template supplies a subject, the code runs `modifySubject` on `templateFirstLine`. It strips the `<!--` and `-->` markers and keeps everything after the first colon as `subject`. The intermediate value is called `str`, which says nothing about its role. In the SUITEINFO loop, each line is split on "=". When the split gives at least two parts, the first part is trimmed, upper-cased and prefixed with "SUITEINFO_" to form the key, and the second part is stored in `suiteSummaryMap`. That array is named `suiteInfoNods`, which looks like a typo and hides that it is a key/value pair.

I only want renames: `subjectLine` and `keyAndValue`. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. The existing oddities stay as they are. Values that contain an extra "=" are still cut at the second piece, and the substring still falls back to the whole line when there is no colon. Fixing those would change behaviour and belongs in a separate change. Existing tests should pass untouched. A quick check that the subject and the SUITEINFO_* map entries come out the same is enough.